When an alarm dialog is confirmed for a single matching contact, the view intent's MIME type is a hand-typed string literal. It should use the type the platform defines for a single contact item. A typo or drift there would silently stop the contact from opening.

Right now, in AlarmDialogOkListener's onClick path for contactCount equal to 1, I build an ACTION_VIEW intent. Its data is the CONTENT_LOOKUP_URI with contactLookupKey appended, and its type is the hard-coded string "vnd.android.cursor.item/contact". That string should equal ContactsContract.Contacts.CONTENT_ITEM_TYPE, so behaviour shouldn't change. But a duplicated literal is easy to mistype, and the compiler can't check it. If it is wrong, the contacts app won't match the intent and startActivity fails or opens nothing. Referencing the framework constant states intent and keeps the type in sync with the data URI's provider.

I'm not touching the FLAG_ACTIVITY_NEW_TASK flag or the multi-contact branch. Other places in the project probably repeat MIME or URI literals like this and still need a look. A test should assert that the intent fired for one contact carries CONTENT_ITEM_TYPE and the lookup URI for the given key.